The settlement list screen no longer compiles against the project's shared dependencies. Its date-range picker is written against picker builder, listener and view types that the rest of the app does not use. The way it declares its layout also does not match the base activity it extends. Other screens in the user, order and analysis modules are being moved onto the standard Android-PickerView time picker, and this screen should follow. The settlement list must build again, and its start/end date picker must behave as it does now: the same range, the same default date, the same custom layout and the same live updates.

Right now SettlementListActivity imports OptionsPickerBuilder2, CustomListener, OnTimeSelectChangeListener, OnTimeSelectListener and DatePickerBase from short packages such as builder, listener and picker. The pickerBuilder and pickerView fields are typed with those classes. The builder calls setRangeDate, and the callbacks override onLayout and onTimeChanged. The sibling screens are moving to com.bigkoo.pickerview, including the activity-detail screen and the order and analysis fragments. That leaves this file as the one still pointing at types the module probably no longer provides. The layout is declared as an overridden layoutId property, but KtBaseActionBarActivity most likely declares getLayoutId() as a function, so that override probably does not match either.

The fix is to point the imports at TimePickerBuilder, TimePickerView and the com.bigkoo.pickerview listener interfaces, and to retype pickerBuilder and pickerView to match. The call sites then have to use that library's API names: setRangDate, which is the library's own spelling and not a typo to correct; customLayout in CustomListener; and onTimeSelectChanged in OnTimeSelectChangeListener. The listener bodies stay as they are. onTimeSelect stays empty. The change listener still writes into startTextView/startTime or the end pair depending on startSelected. customLayout still finds start_tv and end_tv.

I could add a thin adapter that keeps the old names and forwards to the library. That would leave this activity different from every sibling screen and add a layer with no behaviour of its own. Since the library already covers range, default date, custom layout and select-change callbacks, a direct migration is the smaller change. For the layout I will override getLayoutId() as a function returning R.layout.activity_list_settlement, in the form the base class expects.

One thing needs a look. setLayoutRes(layoutId, ...) inside the picker setup uses the bare name layoutId. Once the activity no longer overrides a layoutId property, I have to confirm that this name still resolves to the picker's own layout resource, probably a local or a constant, and not to the activity layout. I also need to keep the reuse rule described in the comment: the builder is created only while pickerView is null, and later calls only run build() again. Whatever build() returns has to fit the field typed as TimePickerView. DataOptions.getDateRange(false) still supplies both the range and the default date.

Testing should first confirm that the module compiles. Then it should check that opening the picker shows dates clamped to dateRange.first through dateRange.second, starting on dateRange.first. Scrolling the wheel with startSelected true should update startTextView and startTime. With it false, the end values should update. Opening the picker a second time should reuse the same builder rather than create a new one.